The bottom-menu options builder is now named BottomMenuOptions.BottomMenuOptionsBuilder, and BottomMenuOptions.Builder is gone. The equalizer's reverb-preset sheet still constructs the old Builder, so this screen no longer compiles. It needs to build its options with the renamed builder so the reverb preset picker keeps working.

The reverb preset sheet fills a list of switcher options (one of them is large hall at id 5) and preselects the current `reverbPreset`. It then creates a `BottomMenuOptions.Builder` and sets the title `str_preset_verb`, the items, and a confirm label button that calls `onPresetConfirmed`. Because the builder is now the nested `BottomMenuOptionsBuilder`, the old reference no longer resolves. Other call sites, such as the lyric hint dialog, the playing queue and the video menu helpers, are moving to the new name in the same way.

The fix is just the type name. The chained `setTitle`, `setBottomMenuItems` and `setPositiveButton` calls are already used on the new builder elsewhere, so I expect them to carry over. Some video callers now pass lists of `Any` instead of `BaseBottomMenuItem`. I probably still need to check that `setBottomMenuItems` accepts the switcher option list this screen builds. A test or a manual check should open the reverb sheet, confirm the selected preset is highlighted, and confirm that pressing confirm still reaches `onPresetConfirmed` with that selection.